The test helper in WebHandlersTest that reads HTTP response bodies copies bytes through a hand-rolled buffer loop, and it leaves the stream open if a read throws. It should be shorter, decode as UTF-8, and always close the stream.

Right now `read(InputStream)` allocates a `ByteArrayOutputStream` and a 4096-byte buffer, loops while `in.read(buf)` returns more than zero, closes the stream, and decodes with the string name "UTF-8". The close only runs when the loop finishes normally. If a read throws, for example when a handler fails mid-response, the connection's stream is left open, which can tie up resources in later tests. The loop is also boilerplate that the JDK already provides.

I'll wrap the stream in try-with-resources and use `readAllBytes()`, decoding with `StandardCharsets.UTF_8` rather than the charset name string. This closes the stream on every path and removes the only use of `ByteArrayOutputStream`, so that import goes. I need to confirm that `StandardCharsets` is already imported in this file and that the build targets Java 9 or later, since `readAllBytes` depends on it. Callers see no difference: the helper still returns the whole body as a UTF-8 string, so the existing response assertions cover it.